The "notesIsUpdated" handling in the entity details part still casts its payload to the old NoteEventInfo type from the ng engine screen package. Other components, such as the note entity view, now work with the shared NoteEvent type. The two sides disagree, so a note event built on the shared type can make the cast in the details part throw instead of updating the top bar icon. The details part should accept the same note event type that the rest of the app uses.

Right now EntityDetailsPart handles "notesIsUpdated" by casting eventObject.payload to NoteEventInfo without any check. It compares the payload's count with dataHelper.version.modelId. For matching events whose type is CREATE or DELETE, it picks TopBarComponent.noteAddedIcon() for CREATE and another icon for DELETE. Other components are moving onto the shared Event and NoteEvent types, and NoteEntityView already imports NoteEvent. A payload of that type would fail the cast here, so this file has to switch to NoteEvent as well.

The fix is only a type swap: import NoteEvent and use NoteEvent.EventType.CREATE and DELETE in the three comparisons. I won't add a checked cast or change the filtering. That keeps the behaviour the same: the cast still throws on a foreign payload, events for other entities are still ignored, and other event types leave the top bar alone. I still need to confirm that NoteEvent exposes count and type with the same meaning, and that EventType has CREATE and DELETE. I also need to check that no producer still posts NoteEventInfo, since that would now throw.

A test should send a CREATE and a DELETE NoteEvent for the matching modelId and check each icon. It should also confirm that a non-matching count changes nothing.